On the favourites tab screen, tapping retry on the error view does not recover when the first load of the favourite lists failed. The error stays up and the tabs stay empty. Retry should bring back the pager and tabs and load the lists again.

At present, when the error fragment reports a retry, the callback only sets loadSucceeded and calls tabsAdapter.refreshTab on the selected tab position. That works when tabs already exist and only a tab's content failed. If the initial fetch of lists failed, the adapter has no tabs, so there is nothing to refresh. The simpleFragment error view also stays visible, and mViewPager and tabs are probably still hidden. The user is stuck.

So on retry I hide simpleFragment and make mViewPager and tabs visible again. Then I branch on tabsAdapter.getCount(). When it is zero, I reset page to 1, clear lists and call fetchLists to restart from scratch, which avoids duplicate entries from a partial earlier load. Otherwise I keep the existing refreshTab behaviour. Tests should cover two cases: retry after a failed first load triggers a fresh fetch starting at page 1 with the views shown, and retry with tabs present only refreshes the selected tab.